In the expand/collapse click handling of ExpandToggleListener, the local variable that holds the cast entries about to be handed to the cast adapter is called `meisha`. The name is unclear and says nothing about what the list is, so anyone reading or changing the fold/expand logic has to work out its meaning. It should carry a descriptive name that says it is the set of cast entries currently shown. Behaviour must not change at all: the same entries are shown and the button labels stay as they are.

The listener has two paths. The first branch always reads cast group 1. If the fold button's text equals the `common_button_fold` string, it takes that group's full cast list. Otherwise it filters the list down to entries with `alwaysDisplayed == true`. The else branch looks at the same button text. If the button reads "fold", it relabels the button to `common_button_take_another_look` and shows only the alwaysDisplayed entries. If not, it relabels the button to "fold" and shows the full cast. In both cases the group index is 0 when `segmentLeft.isSelected` and 1 otherwise. In all three places the result lands in a local named `meisha`, then gets wrapped in an ArrayList, assigned to `castAdapter.casts`, and followed by `notifyDataSetChanged()`.

The only problem is that the name is unclear. I'll rename every declaration and use to `shownCast`, which says what the value is: the list the adapter will display. I'll keep everything else exactly as it is, including the expressions, the nullable result in the last branch with its `?: mutableListOf()` fallback, and the comments. I considered pulling the repeated group lookup into a helper, but that would widen a rename into a refactor. It's better done separately, if at all.

Each `meisha` is a local that lives in its own block, so the rename can't shadow or clash with anything. No other files depend on it. I should check that no leftover reference to the old name survives in this function. No new test is needed. Any existing tests on fold and expand behaviour, such as which entries appear and which label the button takes for each segment state, should still pass unchanged.